The smartlist dialog listener works, but its names describe the wrong things. The table called "labels" holds the start of the year range and the one called "values" holds its end. The "minimums" table holds comparison operators. The "flags" table holds the limit unit. The "year index" is the slot for every condition. The helper parameter order reads as operators, then values, but it is really values, then range ends. Anyone changing the dialog's conditions can easily misread this. Please make the names and comments match what each piece means, with no change in behaviour.

When the positive button is pressed, the listener reads four spinners and a checkbox and builds a `Smartlist`. `fillSpinner` does the work for the year, genre and rating spinners. If the selected position is above 0, it pads the smartlist with empty conditions until slot `yearIndex` exists. It then calls `updateCondition(yearIndex++, field, customNumber, a, b)`. Here `a` is `operators[position]`, or the selected item's text when that table is null. `b` is `values[position]`, or "" when that table is null. The limit spinner skips the helper and calls `setLimit(true, limitLabels[i], limitFlags[i], 0)` directly.

The trouble is the names, not the logic. `yearIndex` is reset to 1 and then shared by all three conditions, so genre or rating can land in slot 1 when no year is chosen. It is really a condition slot. `customNumber` gets 7 for year, 3 for genre and a value looked up per position for rating, so it is the comparison operator. The tables passed as `operators` are plainly values: the year range starts "2010", "2000" and so on, and the rating numbers "4" down to "0". The tables passed as `values` are the year range ends "2019", "2009", and so on. `ratingMinimums` holds 5 everywhere except position 6, where it holds 3. That is an operator choice, not a minimum. `limitFlags` marks positions 4 and 5, which line up with "60" and "120" in the limit table, so it is probably a unit (minutes against song count). `ratingLabels` and `limitLabels` are never shown to the user, so "labels" is wrong for them as well.

I will rename only, and the arguments passed stay exactly as they are. The helper becomes `addSpinnerCondition(spinner, field, operator, values, rangeEnds)`, with the same parameter positions. The year tables become `yearStarts` and `yearEnds`, the rating tables `ratingValues` and `ratingOperators`, and the limit tables `limitValues` and `limitUnits`. `yearIndex` becomes `conditionSlot`. I also considered grouping each spinner's data into a small descriptor object, or swapping the parameter order so "operator table" really means operators. Either choice would reshape working code and could bring in argument mistakes. Keeping the same positions means every call site maps one to one.

A few edge cases need to survive untouched. Position 0 still adds no condition. The rating operator is still read for position 0, which is harmless because the helper then ignores it. Rating positions 5 and 6 both carry "0" but use different operators. Genre still uses the item text and "" for the range end. The limit is still always set, with "" at position 0. The static initializer for the unit array stays as it is, with only its name changed.

All the renamed members are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. The comments need to follow. The array comment refers to `fillSpinner`, the padding comment refers to `yearIndex`, and the genre comment speaks of "no operator table" when it now means no value table. I will also update the limit comment so it says unit 1 means minutes and 0 means songs.

Since behaviour must not change, a test should record the exact `updateCondition` and `setLimit` arguments for several selections. With only genre selected, slot 1 should get field 3, operator 3, the item text and "". With year and rating both selected, slot 1 should get year and slot 2 should get rating. Rating at position 6 should give operator 3 and value "0". Limit positions 4 and 5 should give unit 1. These results should be identical before and after the rename.